The logical screen size (568 by 320) is declared in more than one place. The renderer holds its own copy, and the cave screens hard-code the numbers in methods named getRows and getColumns, which actually return width and height. The size should be defined once, in one shared place, with accurate names, so the GL projection and the screens' layout cannot drift apart.

At present GameRenderer declares WIDTH = 568 and HEIGHT = 320. onSurfaceChanged uses them to compute a letterboxed viewport: it takes the smaller of the two axis scale factors, rounds the scaled size, and centres it. It also uses them for the glOrthof projection. CaveScreen separately returns 568 from getRows and 320 from getColumns, and uses those calls to fill the full-screen crash fade. So the same numbers live in two places, and the method names swap their meaning. I'll have the activity, GameActivity2, own the size. The renderer already keeps a reference to it, and CaveScreen can import it cleanly, which is better than having screens reach into the renderer. The renderer's constants go away, and it reads GameActivity2.WIDTH and HEIGHT instead.

CaveScreen overrides Layout, so renaming getRows and getColumns to getWidth and getHeight probably means changing Layout and every other caller and override too. Those still need a look. The viewport maths itself stays the same. A test should check that a wide or tall surface still produces a centred viewport with 568:320 proportions, and that the crash fade still covers the whole logical area.